The hand-written binding classes tag their root view with a key from a scattered set of local BindingTags classes, in packages like tags, library, binding and res. Code that looks up a binding from its view expects the standard data-binding tag id, so these views should carry that id.

Right now NotificationListBinding's constructor calls the super constructor with the header, container, RecyclerView and TextView from the bindings array. It clears the tag on the ConstraintLayout at index 0 and calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from a tags package. The sibling binding classes do the same thing, but they import BindingTags from several different packages. So the classes depend on several separate copies of the key. None of them is the id that the data-binding library itself reads when it retrieves a binding from a view.

I'll switch the key to androidx.databinding.library.R.id.dataBinding and drop the tags.BindingTags import, and do the same in every other binding class. I don't want to keep a local constant that merely aliases the id, because that leaves the duplication in place. The BindingTags classes probably have no users left after this. Whether they can be deleted still needs a look. A test should build one of these bindings and check that the library's binding lookup on the root view returns that same instance.